When several JSP pages are compiled in one run, nothing checks that a `pageEncoding` declared in an earlier page stays with that page. A later page without its own directive should still be read in the default encoding, not the earlier page's. This needs a regression test.

The existing tests compile pages under the `scott` schema directory through `JspcJServer.main` and check for the generated `_name.class` file. None of them mixes encodings across pages in one invocation. The risk is that the encoding from one page's `<%@ page pageEncoding=... %>` directive stays in some shared parser or reader state. If that happens, every later page is decoded with it. I am adding coverage only and leaving the compiler code as it is. Whether any shared state really persists between pages still needs a look.

The test writes `u.jsp` first, declaring UTF-8 and containing "café". It then writes `l.jsp` as raw ISO-8859-1 bytes with no directive, declaring a scriptlet variable named `café`. Both are passed in that order. In ISO-8859-1 the é is the single byte 0xE9, which is not valid UTF-8 on its own. So if UTF-8 carried over, the identifier would be decoded wrongly, probably into a replacement character. The Java source would then likely fail to compile. Asserting that `_l.class` is a regular file pins this down. Writing the bytes with `Files.write` and an explicit charset, rather than the `write` helper, keeps the file's encoding independent of that helper.